When the latest message in a chat is a large-file custom message, the conversation summary shows the raw JSON payload instead of something readable. It should show the file's name with a "[文件]" prefix. Also, a failed file download gives no feedback and leaves the message item stale.

In the summary branch for the large-file custom element, the code reads the element's data bytes, turns them into a string, logs it under "大文件" and returns that raw string. The conversation list ends up displaying JSON. I parse the string into CustomFileBean with GsonUtils.changeGsonToBean and return "[文件]" followed by its name. If parsing yields null or the name is missing, I fall back to "[新消息]" so a malformed payload never shows "[文件]null". I keep the Log.i call. This probably relies on changeGsonToBean returning null on bad input rather than throwing, which I still need to check.

The download callback's downloadFail is currently empty, so the user sees nothing when a download fails. I show a short Toast with R.string.save_fail using BaseApplication.getContext(). Then I call ChatAdapter.fileMsgMotify() so the item refreshes out of any in-progress state. A test should cover a valid payload, a payload without a name, and unparseable text.